In the time-machine screen, the "recent tasks" tab's loader and its refresh message use the abbreviation "Rect". It reads like "rectangle" and not "recent". The divider-height value in the list setup is held in a bare `j`. Similar vague names turn up in other screens too, such as the fuzzy-select list's divider value and the two numbered progress dialogs in the publish-management screen. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make the paging and refresh logic easier to follow for whoever maintains it next.

Today `TimeMachine` keeps four lists, indexed by `pageState` from 0 to 3. Index 0 is the recent-tasks list. Its loader is `getRect()`, and it is called from the scroll listener when `pageState == 0` and also from `getAllData()`. When a request succeeds, the loader posts `refreshRectListView` (value 0). The handler matches that and calls `adapters[0].notifyDataSetChanged()`. The comment beside the constant already says 刷新最近任务列表, "refresh the recent-task list", so "Rect" is probably a clipped "Recent". To a reader, though, it suggests geometry. In `initListView`-style setup, the divider height is computed as `(int)(screenParams.density * 0.8)` into `j`. It is then clamped with `j > 0 ? j : 1`. A single letter there hides that the value feeds `setDividerHeight`.

I'm going to do plain renames: `getRect` becomes `getRecent`, `refreshRectListView` becomes `refreshRecentListView`, and `j` becomes `dividerHeight`. I'll keep the same values and logic. I considered deeper changes, such as replacing the int constants with an enum, or folding the four near-identical loaders into one method keyed by index. That would touch paging state like `isFirstTime` and `lastSize`, along with the handler dispatch. Doing it in a naming pass would mix risk into what should be a zero-behaviour change. The constant keeps the value 0, so any code comparing `msg.what` numerically still works. The private visibility of these members probably means nothing outside the class refers to them, but a project-wide search is still needed to confirm that.

The same cleanup applies elsewhere. `SelectFuzzy` has the same `j` divider pattern, with density × 1, which becomes `dividerHeight`. In `PublishManage`, `progressDialog1` is created in `onResume` with "正在获取" (fetching), so it becomes `loadingDialog`. `progressDialog2` is created in the delete path with "正在删除" (deleting), so it becomes `deletingDialog`. The handler's cancel logic has to follow the rename exactly. The loading dialog is cancelled for any message except `FLAG_OF_MING`, and the deleting dialog is cancelled when `!isDeleting`. Both null checks must survive, because either dialog may never have been created. That happens, for example, when a delete is attempted with nothing selected: only a toast shows and no dialog is made.

There is no new behaviour to test. What a check should pin down is that it is unchanged. The first load should populate all four tabs. Scrolling on tab 0 should still fetch the next page of recent tasks and refresh `adapters[0]`. Divider height should still come out as at least 1 at low density. In `PublishManage`, the loading and deleting dialogs should still close under the same conditions. A clean compile is the main guard against a missed reference.